The camera preview on the homework and error-book photo screen looks stretched or squashed. On a typical phone held upright, the preview box gets the wrong proportions, so the picture is distorted. Separately, leaving the screen right after entering it can leave the camera in a bad state. If the camera is still opening when the screen pauses, the device can finish opening after cleanup has already run and stay held. Later opens or other camera apps may then fail. The preview should keep its true proportions in both orientations, and closing the screen at any moment should reliably release the camera.

Preview sizes from the stream map are reported in sensor orientation, which is usually landscape. In openCamera I compare `landscape` with `sensorSideways` and call `mTextureView.setAspectRatio(mPreviewSize.getHeight(), mPreviewSize.getWidth())` when the two are equal. On a portrait phone with a 90 or 270 sensor, `landscape` is false and `sensorSideways` is true, so the code takes the else branch and keeps the landscape ratio in a portrait view. That is the stretching. The width and height need swapping exactly when display orientation and sensor orientation differ, so the condition has to be inverted.

The second problem is timing. `mCameraManager.openCamera` is asynchronous, and `mStateCallback` runs later on `mBackgroundHandler`. closeCamera just checks the fields and closes whatever is non-null. If it runs while an open is pending, `mCameraDevice` is still null, so nothing is closed. Then onOpened arrives, sets the device and builds a preview session on a screen that is going away. I want closeCamera to wait for any open that is in flight. A single-permit Semaphore fits this. I take it just before openCamera and give it back in every callback path: onOpened (after `createPreviewSession`), onDisconnected and onError. If openCamera throws CameraAccessException or SecurityException, no callback will come, so the catch block must release it as well. closeCamera takes the permit for its whole body and releases it at the end. A plain boolean flag would not make closeCamera wait, which is why I prefer the semaphore.

Blocking is the risk. I use acquireUninterruptibly, so closeCamera on the main thread waits until the background thread delivers a callback. That only works if the background thread is still running at that point. I still need to check that the pause path calls closeCamera before stopBackgroundThread. A tryAcquire with a timeout would limit the wait, but it could also let closeCamera go ahead without the permit. I'll keep the simple form unless the ordering turns out to be wrong. A double open would also block, because openCamera now waits for the previous open's callback. Callers should probably not be able to reach that.

To test this, I would check that an upright phone with a 90-degree sensor gets a tall preview ratio and that a landscape display gets a wide one. I would also pause the screen immediately after resume and check that the camera device ends up closed and can be reopened.